The memory cache cleaner screen has two problems. The banner's memory figure is not refreshed alongside the CPU value, so the displayed free memory can be stale. Also, each CPU reading leaves a `top` process running, and these pile up over time. Each refresh should update both values and leave no process behind.

getCpuValue runs top as a child process and reads its output, catching IOException. After reading, the process is never destroyed, neither on success nor on error. Every banner refresh probably leaves a top process behind. I'll destroy it in a finally block, guarded by a null check, because the IOException can be thrown before top is assigned. A finally block covers both the normal return and the exception path. Cleanup scattered after each branch would miss some exits.

In the background thread that fills bannerInfo, only cpu gets set before the message goes to the handler. I'll also compute the available memory there. That means getAvailMemory(MemoryCacheCleaner.this) divided by 1024 * 1024.00 to get megabytes, formatted with formatFlow_MB, with "MB" appended. Computing it in the same thread keeps both values in sync in one message. The handler probably already renders bannerInfo.memory, but that still needs a look. A test should check that a refresh updates memory and that no top processes build up after repeated refreshes.